The main host's top bar column in ScreenHostContent reads a chrome state and calls a top bar row, but nothing on the ComposeRenderer object declares that row call. That call has nothing to resolve against. Give ComposeRenderer a declaration matching how the top bar is called, so the host content resolves and its intent is documented.

ComposeRenderer today holds a 15-argument render stub for the main top bar and a getOrDefault helper for preferences. It has no entry for the row that ScreenHostContent emits inside its "main-host-top-bar" column. That row takes the chrome state's title, subtitle, header, search, refresh and menu states, plus seven callbacks: back, refresh, search, settings, select, close and help. The column is being retyped against real Compose types and a new unnamed.topbar.MainChromeState, and I still need to check that the call site matches this shape.

I'll add a static TopBarRow stub in the same style as render. Its arguments are the six chrome values, seven Function0 callbacks, the Composer and the changed mask. The body has no source anywhere, so it throws UnsupportedOperationException with a message naming the row, as render does. Title and subtitle are String? because MainChromeState types them as String. The other four states are typed Any? because nothing says what they are. Any test should only check that the declaration resolves with this arity. A call should throw rather than draw anything.